When the grape-selection screen is recreated, for example after rotating the device, the user's picks are thrown away. The screen goes back to the grapes it was opened with. Ticking or unticking grapes and then rotating should keep exactly what was chosen, so users don't silently lose their edits.

Right now onCreate loads the lists through fetchGrapesIfEmpty. That load seems to preselect grapes from the intent's "grapes_list" extra. The user's live choices are held in selectedGrapeIds, but nothing saves them when the activity is torn down. On recreation the original intent extra is read again, so the edits are lost. My fix is to save the selection in onSaveInstanceState under the same "grapes_list" key. Then in onCreate, before fetching, I overwrite the intent extra with the saved array when one exists. That reuses the existing preselection path instead of adding a second restore path after the load finishes.

One edge case matters. If the state is saved before allGrapes has loaded, selectedGrapeIds probably doesn't reflect the user's selection yet. In that case I save nothing and let the recreated screen fall back to the intent extra, which still holds the right value. A test should rotate after changing the selection and check that the same ids come back checked. A second test should rotate before the lists load and check that the original preselection survives.